When Google sign-in fails, for example because there is no network, the sign-in callback is told about it more than once: once for the error itself and again as a general "unsuccessful" report. Callers that react to each report end up reacting twice to one failure. Each failed sign-in should reach the callback exactly once, with the failure code. Closing a file chooser without picking anything should simply be ignored. Both behaviours need a test that goes through the helper as the app uses it.

In DriveServiceHelper.onActivityResult for RC_SIGN_IN, handleSignInResult runs inside a try. Its catch for ApiException picks a status-specific report, such as "Google login and drive permission denied" or "Not logged in". A finally block then reports again: "Sign in successfull" if resultCode is RESULT_OK, and a failure otherwise. Because the finally runs after the catch, a failed sign-in reaches signInCallback twice. The INTERNAL_ERROR check is a separate if rather than an else-if, so the status branches can also overlap.

I want one report per outcome. Keeping the finally and adding a flag would work, but it is clumsier than the plain fix. I will move the RESULT_OK or failure report into the try, right after handleSignInResult, so it fires only when no exception is thrown. I will chain the status checks in the catch as else-if, each with its own single report, and give INTERNAL_ERROR its own "Sign in unsuccesfull" report alongside its toast. A resultCode of RESULT_CANCELED that comes with an error status then goes only through the catch.

The test builds a helper on the current screen and swaps in a recording signInCallback through ReflectionHelpers, since the callback has no public setter. It delivers RC_SIGN_IN with RESULT_CANCELED and an Intent whose "googleSignInStatus" extra is a NETWORK_ERROR Status. It then asserts that the recorded codes are exactly the one failure code, -1. That pins both that the failure is reported and that it is reported only once. Last, it sends request code 0 with RESULT_CANCELED and null data, which stands for a dismissed file chooser. The only requirement there is that the call returns without throwing. I am placing this inside the existing sign-in test so it reuses the real screen the app has already reached.